MyStopView still finds its child views and resolves colours and drawables through helpers with unclear names (o0.c_2.p, w0.a_2.b, w0.a_2.c_2.b). The neighbouring views (MyRideView, RideItemView, ToolbarComponentView) are being moved to the standard AndroidX view-lookup and resource-compat calls. This view should do the same, so a reader can tell at a glance what each call does and the row views stay consistent. The stop row must look and behave exactly as it does today, including the error raised when a required child view is missing.

MyStopView binds its row layout with an ordered, nested lookup. It sets `id` to R.id.action, then address, amount, lower_line, my_stop_container, my_stop_number, name, notes_list, time, top_line and upper_line. Each value is fetched with `o0.c_2.p(child, id)` and null-checked before the next one. If every view is found, it casts `child` to ConstraintLayout and builds a MyStopItemBinding. If any view is missing, control falls through to a throw that names the current `id`. Further down, the status styling resolves a colour resource with `w0.a_2.b(getContext(), color)` and applies it to `name` and `action`. The stop-number badge loads its drawable with `w0.a_2.c_2.b(context, drawableRes)` and resolves the border colour for non-first stops with `w0.a_2.b` as well.

The problem is readability and consistency, not behaviour. From those names alone I can't tell what the helpers do. The sibling row views are switching to `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.core.content.ContextCompat`. Leaving this file on the old helpers would make it the odd one out and keep those helpers alive only for its sake. The replacements map one to one. The view lookup becomes `ViewBindings.findChildViewById(child, id)`. The colour calls become `ContextCompat.getColor(getContext(), ...)`. The drawable call becomes `ContextCompat.getDrawable(context, drawableRes)`.

I'll keep the nested structure and the `id` bookkeeping as they are and change only the lookup call. That way the thrown exception still names whichever view was missing, and the existing comment about the ordered lookup stays true. RideItemView uses a flat sequence of checks with a `missingView` helper, but restructuring this file into that shape would widen the change for no functional gain. I'll also write the AndroidX calls fully qualified at each call site instead of adjusting imports. That keeps the edit confined to the lines that change, and tidying imports can come later.

There are edge cases to think through. `findChildViewById` returns null when the id isn't found, so the existing null chain still works. I still need to confirm it searches the same part of the tree as the old helper, for example whether the root itself can match. `ContextCompat.getDrawable` can return null, and the badge code already depends on the drawable being a LayerDrawable with a `layer_center_fill` layer, as the comment says. Swapping the loader doesn't change that contract, but a wrong resource would still fail at the cast or the layer lookup. `ContextCompat.getColor` resolves through the context's theme on newer platforms. That should match the current result for plain colour resources, but it is worth checking if any of these colours are theme-dependent.

Outside this file, the viewbinding and core AndroidX artifacts have to be on the module's classpath. They probably are, since the sibling views rely on them. Once the remaining callers are converted, I need to check whether anything else still references `o0.c_2` or `w0.a_2`, and remove them if nothing does. The other files still to be converted need the same treatment.

A test should pin down three things. First, inflating the my-stop layout with all eleven required children produces a binding. Second, removing any single required child raises the exception naming that id, starting with `action` as the first one checked. Third, the badge styling: for `idx == 0` the centre layer alpha is 255, the text is white, and the text reads "1". For later indices the alpha is 0 and the text uses the dropoff or pickup border colour. The test should also check that `name` and `action` receive the status colour resolved for each status case.